On the reading screen, stepping back a chapter does nothing useful while reading the book's last table-of-contents entry. From anywhere in it, going to the previous chapter should open the start of the entry before it, as it does from every earlier chapter.

Both previous-chapter lookups in ReaderController walk tocTreeList from the end down to 0. Each stops at the first entry whose ParagraphIndex is at or before the current tocTree's. It then takes entry i - 1 and asks HQPageManager.findPage for that entry's page. The guard in front of that step is (i < tocTreeList.size - 1) && i > 0. So when the match is the last entry, i equals size - 1, the jump is skipped, and the reader never gets to the entry before it. The upper bound serves no purpose here, because i - 1 is always a valid index whenever i > 0. The lower bound is the one that matters: at index 0 there is nothing earlier to go to.

I reduce the condition to i > 0 in both copies, since they share the same defect. I leave the rest of the branch as it is. A test should open a page inside the last entry, such as chapter 3 in the sample book, press the previous-chapter button, and expect to land on the first page of the preceding entry. It should also confirm that the first entry still does not jump.